PageNavigator's state setters ignore the value they are given: setWrapped, setAtEnd and setFinished always store true, so these flags can never be cleared. When a document is removed, the flattened list of search results still holds its hits. Search-result passes are also handled as plain document hits. Navigation and highlighting should reflect the real state.

The three setters setWrapped, setAtEnd and setFinished each assign the literal true instead of their parameter. Once any of them is called, the flag sticks, so navigation probably keeps thinking it has wrapped, reached the end or finished after a reset. The fix is to assign the argument. When a document is removed, the code drops it from searchCache, searchResults and documents. The flattened result view is never refreshed, so stale hits can stay reachable. I will call rebuildFlatResults right after searchResults is updated, and before the document leaves documents, in case the rebuild looks there. I still need to check that rebuildFlatResults copes with searchResults being null.

In the loop over search-result entries, runPass is passed HitKind.DOCUMENT. The reveal call just after it uses HitKind.SEARCH_RESULT. So the pass computes visibility under the wrong kind, and the two calls disagree. Passing SEARCH_RESULT to both makes them match.

Tests should check that each setter can set its flag back to false. They should check that removing a document takes its hits out of the flattened results. They should also check that search-result highlighting computes visibility with the search-result kind.